On the goods detail screen, the share button, the call-the-shop button and the close button on the advert do nothing when tapped, because the screen's click handler has no actions. Tapping share should open the share sheet from the bottom of the screen for the current goods. Tapping call should ask for the phone-call permission and, once it is granted, dial the shop. Tapping close should hide the advert. Without these, users cannot share a product, phone the seller or dismiss the advert from this page.

The inner ClickHandler class in GoodsDetailActivity is empty, so whatever the layout binds for share, call and close has nothing to run. The activity already holds a sharePopup field and a viewModel that exposes goods and visible, so the pieces are there; they are just not wired up. I give ClickHandler three methods plus a public activity field pointing at GoodsDetailActivity.this, so code that only receives the handler can still reach the activity.

For sharing I create the SharePopup lazily on the first tap, casting baseUI.activity to BaseActivity and setting Gravity.BOTTOM, and reuse it afterwards instead of building it in onCreate, since most visits never share. I read viewModel.goods.getValue() and call showShare with 0, the goods id and the goods name. This reads the goods without a null check, so tapping before the goods have loaded needs a look. For calling I do not dial directly: CALL_PHONE is a runtime permission, so I build a PermissionRequest with request code 3000 and that single permission, set a GoodsPhonePermissionCallback built from this handler as the result listener, and add a headless PermissionFragment through getSupportFragmentManager(). The callback does the dialing once permission is granted, which is why it gets the handler and, through the public field, the activity. Closing the advert just sets viewModel.visible to false and lets binding hide the view.

I need Manifest, Gravity, Goods, PermissionFragment, PermissionRequest and GoodsPhonePermissionCallback imported, and the layout's bindings should match these method names. A test should pin down that repeated share taps reuse one popup shown at the bottom, that a call tap adds a permission fragment with code 3000 for CALL_PHONE, and that close sets visible to false.